The cached folder index drifts out of sync with the disk when directories move or disappear. A directory moved into the watched tree is never indexed, nor is anything inside it. When a directory is deleted or moved out, its observer keeps running, and the observers and file entries for everything beneath it stay in the index as stale paths. The index should follow these changes. Moved-in directories and their contents should appear. Removed or moved-out directories should vanish completely, including every nested observer and file entry. Rebuilding the index should also not trip over the observer map while observers are being stopped.

Today the observer's event switch only adds entries on CREATE. MOVED_TO sits with MODIFY and CLOSE_WRITE, and for those the code only removes the path if it no longer exists. A directory dragged in from outside is therefore ignored along with its whole subtree. For MOVED_FROM, DELETE and DELETE_SELF, the code decides between directory and file with file.isDirectory(). By the time the event arrives the path is already gone or moved, so that check is almost always false. The code then removes the path from filesInObservedDirectory, and the directory's entry in fileObservers is never removed or stopped. Even when the check did succeed, only that one key went away. The observers and file entries for its subdirectories stayed.

I want MOVED_TO to behave like CREATE. It should add the path, and if it is a directory, also walk it with the existing addNestedFolders, because a moved directory arrives with its contents and no CREATE events follow for them. For removal I decide based on whether fileObservers contains the path, since the filesystem can no longer answer. A new removeTree helper takes the directory and every key under it followed by File.separator. It stops and removes each of those observers, and drops every file entry under that prefix. Adding the separator keeps a sibling such as "foo2" from matching "foo". Files still go through the plain single-entry removal.

Observer callbacks can run while I iterate the maps. So removeTree iterates over snapshots of the key sets, and generateDirectoryIndexFromFileSystem copies fileObservers.values() into a list before calling stopWatching on each. That way a concurrent modification of the Hashtable does not break the loop. The comment about which events add entries needs updating to name MOVED_TO as well. I should also check that addNestedFolders does not double-register a directory that addNewFileOrDirectory just added.

Tests should cover several cases. Moving a directory with nested files into the watched root should index all of them. Deleting or moving out a nested directory should leave no observer or file entry at or under its path, and each of those observers should be stopped. A sibling whose name shares a prefix should survive. Deleting a single file should still remove only that entry.